In ActiveSearchProjectSetsHelper, some names are misspelled or misleading. The singleton field is spelled "sInstatance". In the TPO-set comparison, a local called "language" actually holds the option name used to look up the language, not the language itself. These names should say what they hold so readers do not misread the code. Behaviour must not change.

The class builds its single instance eagerly into a private static field, and getInstance() returns that field. The field's name is a typo. Since it is private and only getInstance() reads it, I can rename it to sInstance without touching any caller. In the TPO-change check, when the set IDs match, the code asks the search analysis options service for getLanguageOptionName(). It then uses that value as a key into tpoSet.getOptions() and takes the first value as tpoLanguage, which it compares case-insensitively against the project's active language. Calling the key "language" suggests it is the language value, so languageOptionName reads correctly next to tpoLanguage.

Both renames stay inside one scope, so no other code in this class should need edits. I will still search for any other reference to the old field name. Matching cleanups in the related handlers and servlets go along with this. No behaviour changes, so existing tests should pass unchanged. A simple check that getInstance() returns a non-null, identical object across calls is enough.